In AppointmentStatusAdapter, the rule that limits some resource types to moving to "G" only from "IN" or "OPN" tests raw numbers (-1, -2, 6). That hides which resource types are meant and breaks easily if the type codes change. The rule should say what it means while behaving exactly as before.

Right now the status-list builder checks resourceType against the literals -1, -2 and 6. When the type is one of those and the current status (the first entry in statuses) has mnemonic "IN" or "OPN", it applies the restricted move to "G". The comment repeats the numbers without naming them, and the condition does not name them either, and nothing keeps these values in line with the definitions elsewhere.

ResourceTypeAdapter probably already has named constants for these codes, which I read as RESOURCETYPE_UNDEFINED, RESOURCETYPE_UNDEFINED_NOTSTARTED and RESOURCETYPE_WORKTIME. I still need to check that they hold exactly -1, -2 and 6. If they do, I can use them in the condition and leave the body and the comment as they are. Adding new local constants would copy the definitions, so I avoid that. A test should pin down that types -1, -2 and 6 in "IN" or "OPN" still get the restricted list and that any other type does not.